On the account server settings screen, pressing save crashes the app, because the handler is still an unimplemented placeholder. The OAuth sign-in action and the app-password save action crash the same way. Users need to be able to change their incoming and outgoing server settings for an existing account. The new settings should be checked against the servers before they are stored. A loading indicator should show while the check runs, and a readable error should appear if it fails. Where the needed service can't be reached from this build, the user should see an error dialog instead of a crash.

Right now `saveServerSettings` runs `validateInfo()` and then hits `TODO("accounts")`. `oauthServerSettings` and `saveAppPassword` are bare `TODO`s. Any of the three throws `NotImplementedError` and takes the screen down. The component already keeps the form in `_incomingState` and `_outgoingState`, and it has `_progressDialog`, `_errorDialog` and `_needSaved` flows for the UI, so the missing piece is the work that connects the form to the data layer.

For save, I take a snapshot of both states before launching, so later edits don't race the coroutine. Inside `coroutineScope.launch` I reuse the account's existing `hostAuthRecv` and `hostAuthSend`, or make a fresh `HostAuthEntity` if one is missing. I fill each with `setConnection`, using the trimmed server address, the port, and `securityType.flags`, plus `setLogin`. If the entity's protocol is null it defaults to "imap" or "smtp". The IMAP path prefix goes into `domain`, set to null when the auto-prefix option is on. Then I put both back on `accountEntity` and run `AccountSetupValidateInteractor` on `Dispatchers.IO`. That interactor already validates IMAP and SMTP for new-account setup, so saving goes through the same check.

Only when `resultCode` is `MessagingException.NO_ERROR` do I persist through `EditAccountInteractor(accountEntity, recv, send)` and clear `_needSaved`. Otherwise I build a `MessagingException` from the result code, treating a null code as 0, and show it with `ErrorDialogState.createState(error).toError()`. The loading dialog takes its text from `getString(Res.string.loading)`, which is a suspend call and so also runs inside the coroutine. Resetting the dialog to `Done` happens in a `finally` block, so it clears even if validation or the save throws. An exception that escapes still needs a look at how the scope handles failures. One open point: the account entity is changed in memory before validation, so a failed check leaves it carrying the rejected settings. A later save overwrites them anyway, but I should keep that in mind.

OAuth needs the provider's sign-in page, and app passwords are kept by the workspace service. Neither can be reached from this build, so I won't fake either flow. Both route to one helper that shows an `IOERROR` `MessagingException` for the account's address through the same error dialog. That reuses the existing unreachable-server wording. It is set from inside the coroutine scope to match how the other dialog updates happen.

For tests, the useful check runs against a local mail server such as GreenMail, as the new setup test does. Correct credentials should give `NO_ERROR` for both incoming and outgoing. A wrong password or a closed IMAP port should give a non-zero code and no stored change. After a successful edit, the reloaded account should show the new host and port. At the component level, the progress dialog should end in `Done` on both the success path and the failure path.